Row clicks in the debt payment list, and in several other lists, are routed through a shared handler keyed by a bare numeric tag. Which tag maps to which adapter is implicit and easy to get wrong. Each row should call its own adapter's callback directly, so a tap's behaviour can be read at the place where the listener is attached.

In GooglePayAdapter the bind step attaches ClickHandler(9, viewHolder.owner, pitem) to rootLayout. Tag 9 is what makes the shared handler route the tap to this adapter. Nothing at the call site says what gets invoked or with what argument, and the link between tag and adapter lives somewhere else. BoundCardAdapter uses 8, AnotherCardAdapter 7, OrderAdapterDelegate 0, and there are others. I replace each one with a lambda that calls the owner's own callback. For this adapter that means viewHolder.owner.clickListener.invoke(pitem.rawModel). I'm assuming the handler passed rawModel for tag 9; I need to check that in ClickHandler before deleting the mapping.

The listener is still set on every bind, so a recycled row captures the current item. I drop the ClickHandler import here and at the other call sites. The SwitchFunction use in CaltaRoFragment goes the same way. A test should tap a Google Pay row and check that clickListener receives exactly that row's rawModel, including after rebinding a recycled holder.